In the follow-user list, tapping a row can report the wrong position to the click listener once the list has changed, for example after items are inserted, removed or moved. The listener should receive the row's current position, and taps on rows no longer in the adapter should be ignored.

At the moment the click lambda set in the bind method captures the `position` argument from that bind call and passes it to `listener` along with `item`. This adapter is a `BaseDiffListAdapter` backed by DiffUtil. With DiffUtil, rows that only move or shift are probably not rebound, so the captured position goes stale. A listener that indexes into the list or updates a row by that position would then act on the wrong entry.

My fix is to read `holder.bindingAdapterPosition` when the click happens. If it returns `RecyclerView.NO_POSITION`, I skip the listener, because that covers a tap during removal or before layout settles. That means importing `RecyclerView`. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because it stays correct if this adapter is ever placed inside a ConcatAdapter. I keep passing the captured `item` as it is. A test should insert an item above an existing row without rebinding that row, tap it, and check that the listener receives the updated index.